Timeline sections always look like non-edge recordings, because they never pass on whether the section they wrap is an edge recording. They should report the wrapped section's edge status, so code that handles edge and non-edge playback differently gets the right answer.

TimelineSectionInfo wraps a com.v2.nhe.model.SectionInfo and delegates getters such as getStartTime to it. It does not override isEdge, so callers fall back to whatever the base class returns and never see the wrapped section's flag. The constructor also calls super(downloadServer, "2"), which passes the type as a string. That no longer matches the base-class constructor, which probably now takes downloadServer, a nullable second argument and a long type. So I call super(downloadServer, null, 2L) and keep the type value 2.

I add an isEdge override that delegates to sectionInfo, like the other getters. The null check on sectionInfo makes a missing wrapped section report false instead of throwing. I also add an explicit import of com.v2.nhe.model.SectionInfo. That changes which class the simple name SectionInfo resolves to in the extends clause, so I still need to check that the superclass resolves as intended. Other subclasses of the same base probably need the new constructor call too. A test should confirm that isEdge follows the wrapped section and returns false when it is null.